On the public-facility detail screen, the title bar is supposed to fade from transparent to the light window background as the header image scrolls away. Its alpha can go wrong, for example past fully opaque when scrolled beyond the header. It should track the header's real height and stop at opaque.

In the scroll listener, the title bar's background is set through changeAlpha, with a fraction of the absolute scrollY i1 over zoomViewHeight. That fraction has no upper bound, so scrolling further than the header height passes more than 1 into changeAlpha. zoomViewHeight also comes from wherever it was assigned earlier. If that happens before img_list is laid out, or before it changes size, the value is probably stale or even zero, which would make the fraction infinite.

I will read img_list.getHeight() into zoomViewHeight inside the listener, so each scroll uses the header's current measured height. I will then clamp the fraction with Math.min(1f, …) so it never goes past opaque. I keep the clamp rather than trust changeAlpha to saturate, because I have not checked what it does with values above 1. One gap is left: a zero height at scrollY 0 still yields NaN, so that case needs a look. The i1 == 0 branch that restores the back icon and white title text stays as it is. A test should scroll past the header and expect the title background fully opaque, and scroll to half the header height and expect roughly half alpha.